In the geoid offset lookup, the constant used as the grid's top edge is named as the south latitude, but its value is 90, which is the north pole. The name should say north, so that the row calculation reads correctly and a maintainer is not misled.

In `lookupGeoidOffset`, `gridRow` is computed as the floor of (90 − lat) divided by `arcStep` of 0.25. So row 0 sits at latitude 90, and rows count downward toward the south. The constant that holds 90 is called `southLatitude`. That describes the wrong edge of the grid. Anyone checking the row formula, or whether the data file runs north to south, would be misled by it. The arithmetic itself looks consistent: a latitude of 90 gives row 0, and a latitude of 0 gives row 360.

The fix is only a rename, to `northLatitude`, used in the declaration and in the one place `gridRow` is computed. The value, the formula, the column handling for negative longitudes and the byte offset stay as they are. I'm not changing the value to −90, because that would flip the row order, and the file layout probably expects north first. No behaviour changes, so a test only needs to confirm that lookups return the same offsets as before.